The class MainActivity uses for the TEF session is called AppLog and lives in the pinpad package. Besides logging to Android, it configures, starts and continues the interactive SiTef function and passes the buffer and next command to and from the native library. The name hides what the class does, and anyone reading the Flutter bridge code cannot tell that AppLog drives the whole transaction. The session work should sit in the tef package with a name that says what it is. AppLog should be left as plain logging. Behaviour seen from Dart must not change.

At present MainActivity holds a static AppLog, created fresh in configureTef with the application context. Every bridge method goes through it. getResultString calls continueTransaction and returns the code as a string unless it equals 10000, in which case it returns the buffer. startTef calls startTransaction and then clears the buffer and sets the next command to 0. setBuffer forwards to sendResponse, and getBuffer and getNextCommand read straight through. AppLog itself wraps a JCliSiTefI and also exposes a static debug helper over Log.d. One class therefore does two unrelated jobs, and its name describes only the smaller one.

The fix is to split responsibilities, not to rename AppLog wholesale. The logging helpers are probably used elsewhere in the pinpad library, so they stay in AppLog under the same name and package. The session methods move as they are into a new TefSession class in the tef package, next to TransactionData. configure, startTransaction, continueTransaction, getBuffer, setBufferData, getNextCommand, setNextCommand and sendResponse keep the same signatures and bodies. I could leave AppLog as it is and add an alias, but two ways to reach the same session would only spread the confusion. Keeping the method names the same also makes the call sites in MainActivity a simple rename.

In MainActivity the import changes from app.pinpad.AppLog to tef.TefSession, the static field becomes tefSession, and every call goes through it. The Javadoc comments that name appLog or AppLog need to follow. They cover the rule that configureTef must run first, and the note that each configure creates a new session. The ordering constraint stays exactly as before: calling startTef or getResultString before configureTef still hits a null static field. That is not something this rename should quietly fix. AppLog no longer needs the Context or JCliSiTefI imports. I'll still check the rest of the project for other callers of the removed AppLog instance methods.

While I'm touching JCliSiTefI, its setter parameters named x and y, plus the odd trace parameter names, could be renamed to descriptive p-prefixed names. That is purely cosmetic, since the fields they assign stay the same.

A test should pin down the sequence seen from Dart: configureTef, then startTef, returns the native codes as before. After startTef the buffer reads empty and the next command reads 0. getResultString returns the buffer only when the continue code is 10000, and the numeric code otherwise. setBuffer returns 0 and leaves the answer in the buffer. AppLog.debug should also still log.